Some photos come back from the resize-and-centre-crop helper in Utility as null instead of a cropped bitmap, for example a 132x99 photo resized to 100x100. The result should always have the requested size, whatever the source proportions, because callers expect a usable bitmap.

Right now the helper computes float scaledWidth and scaledHeight and casts them to int for createScaledBitmap. It then cuts a newWidth by newHeight region from the truncated offsets. When the scale is inexact, a dimension that should be the target size comes out a hair under it, for instance 99.99 instead of 100. Truncating it gives a bitmap one pixel short of the crop. createBitmap throws, the catch swallows the exception, and the caller gets null. The existing comment already notes this failure.

I'll round the scaled sizes with Math.round instead of truncating them. The offsets can stay truncated. The scaled size is probably at least the target on both axes, so rounding keeps it there. When the slack is under one pixel the offset floors to zero. When it is larger, there is room for the floored half. I'll update the comment to say why rounding is used.

Tests should check that a 132x99 source yields a 100x100 result. They should also check that a striped 400x200 source still crops to its centre band, and that a zero target still gives null.